The artist list adapter loads album art through short, opaque identifiers such as c_2, i and e_2, and calls like a(...). Nobody can tell what these calls do. I want the code to use the library's real, readable API so it is maintainable, with the same behaviour: load the album art and show the launcher icon while it loads.

Today ArtistAdapter builds an album-art URI from the artist's first song's album id. It then asks an image loader, reached through c_2.e(context), to load it into an i<Drawable> request. It applies an e_2 options object carrying R.mipmap.ic_launcher as the placeholder and targets artistImageView. The comment says the launcher icon is the placeholder, and the call shape looks like Glide. So the fix is to import Glide, RequestBuilder and RequestOptions and write Glide.with(context).load(...), apply(new RequestOptions().placeholder(...)) and into(...).

I keep the same three-step structure rather than chaining everything, so behaviour and order stay the same. The adapter and album fragment get the same treatment, so the code reads the same way everywhere. Any remaining opaque references in other files still need a look. A test should check that the image view shows the placeholder, then gets the loaded art for the artist's first album id.